The owner-switch test for a dealer does not follow the path a real user takes. It logs in, forces the admin account-type flag off by hand and opens the owner list directly. It should instead reach the owner list through the main screen's Mine navigation and owner tab, so the test covers what a dealer actually sees.

Today j43 calls loggedIn("dealer"), then clears ACCOUNT_TYPE_ADMIN through PermissionPathKt and opens OwnerFragment in a bare host. That skips the main screen, and it hides whether the dealer's own login sets the account type correctly, because the test sets that value itself. I want the test to start from toMain("dealer"), tap navigation_user and then the tab labelled R.string.tab_user_owner. That needs the R import. The other suites are moving the same way, toward plain phone calls such as click, hold and pick by view id or text rather than list helpers and direct view calls, so this keeps them consistent.

The assertions stay the same. The owner list must show owner and bella. Tapping btn_login in the owner row must leave NewMainActivity on top. One risk: if the owner tab only appears for non-admin accounts, the click on its text will now fail, and that is the regression I want caught. The imports of PermissionPathKt and OwnerFragment may become unused, so I should check them.